The settings list adapter refers to the media player through an unclear placeholder type (c1_2) and calls like t0(...). That makes it hard to see which player capabilities decide whether a row is enabled. It should use the real player API names so readers and maintainers can follow and check the row-enabling rules.

Right now isItemEnabled reads settingsDialog.player as a c1_2 and calls t0 with command codes. It returns false when there is no player. Row 0 depends on t0(13). Row 1 needs both t0(30) and t0(29). Every other row is enabled. The behaviour is fine, but the names hide what is being asked. The related track classes are moving to androidx.media3's Player, and there t0 maps to isCommandAvailable. So this adapter should import Player and call isCommandAvailable with the same integer codes. I am keeping the raw numbers rather than swapping in named command constants, so the logic stays exactly the same and the rename is purely mechanical.

The player field in SettingsDialog probably has to become a Player as well. Otherwise the assignment won't compile, and that needs a check. A test should pin down four cases: false with a null player, row 0 following command 13, row 1 requiring both 30 and 29, and any other row being enabled.